The reactive stream code still types its streams as the project's own FlowStream type, and other places use further custom stream types such as Observable4 and StateStream. These should all be typed as the standard RxJava Flowable. That way streams pass between components under one type, and the standard operators apply without local wrapper types.

In SwitchCallable3, the inset-watching branch builds two streams. On API 31 and up, when translucent navigation is on, it observes the pivot bar view's insets and combines them with displayState.edgeToEdge. Otherwise it observes the container's insets and combines them with displayState.standard. The combiner in both cases is ColorSchemeOps(15). The locals are declared as FlowStream, and the combine call is the static FlowStream.combine. Across the project, stream-typed fields and signatures are moving to Flowable: PaddingCallable, ReelWatchViewModel, PageViewProvider, AppSettingsController, and the CallController.getStatusFlow interface. This file has to follow, or its locals and its static call will no longer match what ViewUtils.observe returns.

The change here is purely a type swap. The branch condition, the view each branch observes, the display state it pairs with, the combiner, and the ActionConsumer14 tags 18 and 19 all stay the same. Rather than adding adapters, I am retyping the variables and calling Flowable.combine directly. I still need to check that ViewUtils.observe and the DisplayStates fields now return Flowable, and that Flowable exposes a combine taking this combiner. A test should confirm that each API/flag path still subscribes to the right inset source and display state.